The withdrawal amount check still unpacks its two inputs through the opaque tuple type mk.h_2 and its fields a and b. The upstream combiners now emit Kotlin's standard Pair, so this consumer needs to read that Pair. Otherwise the cast fails and the check breaks.

In the default branch of WithdrawalFunction, the incoming value is cast to mk.h_2. The Integer input amount is read from field a and the Decimal withdrawal amount from field b. The other stream functions are moving to kotlin.Pair. That includes the combiners that build these pairs, which probably feed this one too. If this cast stays as it is, it would throw ClassCastException once a real Pair arrives. Keeping a local adapter or converting at the boundary would only keep the opaque type alive. The simplest fix is to cast to Pair and read getFirst() and getSecond(), matching what BalanceFunction and ScreenEventConsumer do.

The element order and the element casts stay the same: Integer first, Decimal second. The rest of the logic is untouched, so the conversion of the int and the call on the repository behave as before. I still need to check every producer of this stream's value and confirm they all construct kotlin.Pair. A test should feed a Pair of an Integer and a Decimal into a non-zero kind and confirm the comparison runs without a cast error.